ConfigItemView reads its custom XML attributes by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in the configItemView styleable, the view quietly picks up the wrong values. A title could land in the description, or a flag could drive the wrong toggle. Each attribute should be read reliably by its own identity, whatever its position in the styleable.

Right now the constructor pulls nine values out of the TypedArray with literal indices. For example, 7 is the switch flag, 0 is the checked state, 2 the title, 1 the description and 3 the background colour. The code's own comment admits these are positions in R.styleable.configItemView. The build tool assigns those positions from the attribute declarations, probably sorted, so any edit to the styleable can shift them. The result would compile fine and misbehave at runtime. I'll replace each literal with the generated R.styleable.configItemView_* constant for that attribute: configShowSwitch, configShowRightArrow, configShowRightCheck, configShowHint, configChecked, configShowTitleBadge, configTitle, configDesc and configBackground. The generated constants always follow the actual layout, so the stale comment can go.

I'm not adding a second lookup table or reordering the styleable. Either would just move the fragility somewhere else. The defaults stay as they are (false for the booleans, 0 for the colour, null for strings), and so do the null check on typedArray and the recycle call. I still need to check that the attribute names in attrs.xml match these constant names exactly. A test should inflate the view from XML with a distinct title, description, colour and each flag set, then assert that each field ends up with its own value.